In the journey playlist and journey list code, several local variables and parameters have vague or misleading names. Examples are `listArray`, `voiceScanListPositions` (which holds journeys, not positions), `longValue` and single-letter loop variables, and there is also a misspelling, `listPostiviteJournies`. Rename them so each name says what the value holds. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In `startStopOdyssey`, the nested loop over `selectedJourneyListModel` gathers every item into `listArray` and sums `totalDuration`. The manager starts only when the list is non-empty and `MULTIPLE_JOURNEY_PLAYER_MANAGER.journeyIndex == -1`. The name `listArray` says nothing about what the list holds. Elsewhere the same concept is already called `listOfItems`, both as a field of `JourneyListAdapter` and in `PlayerManager`, so using `listOfItems` here matches the rest of the code. I keep the logic untouched: the `!!` on `duration` still throws before the manager starts, and the start condition is unchanged.

The same cleanup covers the other files. `voiceScanListPositions` holds `JourneyModel` entries, so I rename it to `voiceScanJourneys` in the activity field, in the adapter constructor parameter, and in the test that reads it. In `PlayerManager`, `longValue` becomes `duration`. In the adapter, loop variables such as `i` get descriptive names. In `JourneyActivity`, I fold the misspelled `listPostiviteJournies` into `sortedJournies`, keeping the sorting and the flag resets the same. The existing voice-scan test should still pass, now reading `voiceScanJourneys` and checking the highlight stroke.